The insect filter screen's list-loading method has several misspelled local names: scroollLayout, datbase and whereParemeters, plus whereParemetersDescription in the description lookup. They make the code harder to read and search, and they invite copies of the same typos elsewhere. Related misspellings sit in the offline photo upload task and the main activity. I want these names spelled correctly, with no change to what the screen shows, how it queries the insect tables, or how it builds and adds the list. This is a readability cleanup only.

carregarInsetos builds a vertical LinearLayout named scroollLayout and opens a Database called datbase to get a readable database. It queries the "inseto" table for _id, classe and especie, filtered with "classe LIKE ?". The bound value is "%" when filtro is null, otherwise filtro itself, and it sits in whereParemeters. For each row it runs a second query against nomeTabelaInsetoDescription with parameters in whereParemetersDescription, builds a row layout and a separator, and appends both to scroollLayout. At the end it adds that layout to the ScrollView, closes the cursor and closes datbase. The logic is fine; only the names are wrong.

I'll rename the locals to scrollLayout, database, whereParameters and whereParametersDescription and change nothing else. All four are method locals, so every use is inside carregarInsetos and no caller is affected. I'll only rename. Pulling the repeated query code into a helper, or closing cursorInsetoDescription, would be separate work and would mix a behaviour change into a cleanup. One thing to check is that a local called database doesn't shadow anything used in the method. The method calls the constructor Database with a capital D, so there's no clash there. I still need to make sure the class has no field named database that this method relies on.

The same sweep covers other files. In TransmissaoFotosOffline, longigude becomes longitude, both where it's read from the cursor and where it's passed to enviarInseto. In Principal, prepararLinksLates becomes prepararLinksLattes. It's public, so I need to search for other callers, including any layout onClick attributes. The boas_vindas parameter of capturarFotoInseto becomes primeiraFoto, which better reflects how the flag is used.

No behaviour changes, so the checks are compile and regression. The project has to build with every reference renamed. The filter screen should still list the same insects in the same order for a null filter and for a specific class. Offline photo upload should still send the longitude correctly. The credit links in the main activity should still respond to taps.